After a rotation or other configuration change, the add-card tab on the NFC list screen comes back without its view model. The layout then binds to nothing and does not work. The same happens to the init tab. Both tabs should keep working after the system recreates them, using the same view model as the list screen that hosts them.

NfcAddFragment gets its QgjNfcListViewModel only through the constructor that getInstance calls. When the system recreates the fragment, for example after a rotation, it goes through the no-argument constructor, so mViewModel stays null. onCreateView then calls mBinding.setViewModel with null, and the layout's bindings have no data. NfcInitFragment has the same flaw.

I don't want to change how getInstance works or try to save the view model in the arguments, because a view model can't be serialized. Instead, in onCreateView, when mViewModel is null I fetch QgjNfcListViewModel from ViewModelProvider scoped to requireParentFragment(). I expect this to return the list screen's existing instance. That only holds if the list screen obtains its own view model from a provider scoped to itself, which still needs checking. If it builds the view model with new, the tabs would get a separate instance. requireParentFragment() also assumes the tabs sit in the list fragment's child fragment manager, which needs a look too. The fix goes into both tab fragments. A test should rotate with each tab showing and assert that the binding's view model is the same instance the parent holds.